The ItemViewBinder subclasses, FlightPushSettingAdapter among them, override methods called `n` and `f`. Those names say nothing about what the methods do. They should match the binder's real view-holder creation and binding callbacks so that they read clearly and line up with the library API.

FlightPushSettingAdapter extends ItemViewBinder from the multitype library. It overrides `n`, which inflates item_flight_list_setting_flight_push and returns a FlightPushSettingHolder. It also overrides `f`, which sets the title from the item key. By what they do, these are the create and bind callbacks. Every other binder in the project uses the same pair of short names, including DepartmentSelectAdapter, TaskAdapter, DutyBookAdapter, LostTypeViewBinder and the rate chart adapters. I am renaming them to onCreateViewHolder and onBindViewHolder, which matches the library's abstract methods.

The rename only builds if the `override` targets exist under the new names. I should confirm that the ItemViewBinder the project resolves declares onCreateViewHolder and onBindViewHolder with these signatures, and that no caller still invokes `n` or `f`. The method bodies stay the same, including the behaviour where a key other than "attention_setting_push" leaves the text unchanged. A compile of all binders, plus one list screen rendering rows, is enough to confirm nothing changed.